Javadoc across the app's Robolectric test classes still carries planning labels: class comments like "Issue 5: blank documents (B1-B9)" and method comments prefixed "B1:", "A4 rules:", "D5 scan branches:" and so on. Those codes belong to a work breakdown that a reader of the tests cannot see, so they add noise and will go stale. I want every test comment to stand on its own. Each one should describe the behaviour being checked in plain words, with the issue numbers and job codes gone. Test names, bodies and assertions stay exactly as they are.

Right now every test in BlankDocTest has a Javadoc that starts with a job code, B1 through B9, and the class comment reads "Issue 5: blank documents (B1-B9)." The text after the code already says what the test checks, for example "the list of local documents, its remembered filter and the screen a tap opens". So the prefix adds nothing. It only points at a tracker or plan that the code does not contain.

The fix is to delete the "Bn: " prefix and capitalise the first word of what remains. The class comment becomes just "Blank documents." The multi-line comment on the hand-made row test gets the same treatment. Its second line, about the new row being scrolled into view, stays as it is.

I could instead turn the codes into links or @see tags pointing at the issues. I'd rather not. That keeps the dependency on something outside the repository, and the test method names like docList, newDoc and rowByScan already identify each case. Plain descriptive sentences are easier to keep true as the code changes.

Some prefixes are not bare codes, and those need a second look. In ItemsTest there are "A4 rules:" and "A5 rules:". Stripping the code there leaves a dangling "rules:", so those become "Search rules:" and "Assignment rules:". In SklDocTest, "D5 scan branches:" becomes "Scan branches:". SerialNumberTest has a helper comment, "F1 reached from the start screen…", where F1 is the subject of the sentence. That one needs real words: "The serial number documents reached from the start screen after a data update." SklDocTest's class comment also starts with "Issue 7, jobs D1-D11:", and the rest of that comment, about the tall screen anchoring the popup, should be kept. The same sweep goes through the other test classes, and I should grep for "Issue " and for letter-digit prefixes in comments so none are missed.

Only comments change. No imports, annotations, method names or assertions should move. The @Config(qualifiers = "h1000dp") line and the @Rule field stay as they are. Because of that, I don't need a new test. The check is that the suite compiles and runs exactly as before, and that a search of the test sources turns up no leftover job codes or issue numbers in the Javadoc.